The mock implementation of the ICD/RTDM banners data source names its request parameters differently from the rest of the code (resultRequest, campaignRequest). Align these parameter names with the interface so callers using named arguments and readers see consistent naming, and keep the doc comments accurate.

IcdRtdmAPIMockImpl overrides updateCampaignResult and sendPrivateCampaign from ICDRTDMBannersDataSource. Its second parameters are called resultRequest and campaignRequest. The interface probably declares them as requestModel, which is worth confirming. In Kotlin, overriding with different parameter names compiles but gives a warning, and a named-argument call can then behave differently depending on the static type. Both methods ignore their arguments. One returns an empty BaseResponseModel and the other loads the fixed mock at "/api/cvm/campaign/private/0600000000", so renaming them to requestModel does not change behavior.

I'll rename both parameters to requestModel. The KDoc on updateCampaignResult and the inline comment in sendPrivateCampaign mention the old names, so I'll update them as well. Otherwise they would describe parameters that no longer exist. Nothing else needs to change. Because behavior stays the same, there is nothing new to test beyond checking that the project builds cleanly without the override-name warning.